The QR scanning screen has small readability problems. The group add-option check compares against a bare 0, so a reader cannot tell it means joining is forbidden. The member-list callback names its result object `memberList` although it is a result wrapper, not a list. A temporary in the user-ID parser adds nothing. Clean these up without changing scan, parse or join behaviour, in line with similar tidying elsewhere in the app.

In `applyJoinGroup`, the first branch tests `groupInfo.getGroupAddOpt() == 0`. It refuses locally with the "该群不允许加入" toast and resumes scanning. The nearby comment explains that 0 means refusal, but the literal relies on that comment. The SDK already names this value on `V2TIMGroupInfo`, so comparing against `V2TIM_GROUP_ADD_FORBID` lets the code explain itself. I still need to confirm that the constant equals 0 in the SDK version we link. If it does not, this is a behaviour change and not a rename. The auth branch and the backend-join fallback stay as they are.

In the member-list `onSuccess`, the parameter is a `V2TIMGroupMemberInfoResult`. Calling it `memberList` makes `memberList.getMemberInfoList()` read oddly. I'm renaming it to `memberResult` and leaving the self-membership loop, including the `selfUserID != null` guard, untouched. In the JSON branch of the parser, I return the `substring(start, end)` result directly instead of holding it in `userID` first. The index arithmetic and the `end != -1` check stay the same. I'm not taking on other parsing behaviour here, because mixing that into a cleanup would make it harder to review. Related files get the same treatment: clearer field names and local variables, and short type names where the import already exists. No new tests are needed. Existing checks should still show that a forbidden group is refused without sending a request, and that JSON-style content with a user ID still yields the same ID.